The dependency module that wires the session store and the offline helper no longer lines up with the rest of the code. The simple name `SessionRepository` is probably ambiguous, because more than one type goes by that name. The offline provider also points at a class in `fr.lorveto.offline` that no longer matches what that package offers. The module should build again, with each provider returning the intended type.

Right now `provideSession` builds an `InMemorySessionRepositoryDecorator` around a `SessionRepository` that comes in through an import from the persistence package. Other code nearby also uses a `SessionRepository`. For example, a factory implements `Factory<SessionRepository>` and now calls `provideExtendSessionRepository` on this module. That type is probably a different one. With both in play, the single-type import either clashes or sends references to the wrong class. I'll drop the import and write `fr.lorveto.bellaren.network.repository.persistence.SessionRepository` in full where the decorator needs it. The short name is then free for the other type. Renaming either class would touch far more files than this one spot. The clock is still passed through as before.

`provideOfflineManager` currently returns `fr.lorveto.offline.NetworkManager`. The offline package is probably meant to supply `fr.lorveto.offline.WeatherComputer` here. So I'll change both the return type and the constructor call, and keep the method name so callers don't change. Anything that injects this provider's result as `NetworkManager` still needs a look. A test should confirm that `provideSession` gives back a decorator wrapping the persistence repository, and that `provideOfflineManager` returns a `WeatherComputer` instance.